In the text wrapping class, the pooled Rect used to measure text is named `r2` in three places. That sits awkwardly next to the local `r`, which is the end index of a line range. When reading the measurement code, it is easy to confuse the range end with the measured rectangle. I want the temporary Rect to have a name that says it holds text bounds, so the width and overhang calculations read clearly. Behaviour must not change at all.

The wrapper measures text in three places. The first is a loop over line ranges, where it tracks the widest right edge in `maxWidth`. The second is a binary search that picks how many characters fit in `maxWidthNum`. The third is a final pass over `lineRanges`, which stops at the -1 end marker and computes `leftOverhang` from the most negative left bound. Each place acquires a Rect from `CommonUtils2`, zeroes it, passes it to `paint.getTextBounds`, reads `right` or `left`, and releases it. The Rect is called `r2` throughout. In the first and third places it sits right beside `l` and `r`, which are character indices taken from `range`. A reader can easily take `r2` for a second range end rather than a rectangle.

All I intend to do is rename `r2` to `bounds` in all three places and touch nothing else. I am not going to hoist a single Rect out of the first two loops, and I am not going to merge the acquire and release calls. Both would change how the pool is used, and that is a separate decision. Each `bounds` stays local to its own block, just as `r2` was: the first two live inside loop bodies, and the third is declared after them at method level. I need to check that the new name does not shadow a field or another local called `bounds` in this class. That is the only risk of a pure rename. Every call keeps its exact arguments: `l, r` in the first and third places, and `index, index + mid` in the search.

No other file needs to change. Existing wrapping tests should pass untouched. If there is no coverage, a test should pin down line breaks, `maxWidth`, and `leftOverhang` for text whose glyphs extend left of the origin, so that an accidental mix-up with `r` would be caught.